The test helpers shared across the suite are scattered. PanelsTest reaches into PlayerTest for imageRes and touch and into StartTest for alertText, and it keeps its own private copy of idle, which PlayerTest also duplicates. Test classes should not depend on each other or duplicate small utilities. The shared helpers should live in the common test host that every test already uses.

Today PanelsTest statically imports imageRes from PlayerTest and alertText from StartTest. It calls PlayerTest.touch by its qualified name and defines a private idle(int seconds) that advances the main Looper through shadowOf(...).idleFor. PlayerTest has the same idle copy and owns imageRes and touch. StartTest owns alertText. PanelsTest and one other test class are coupled to their siblings' package-private statics, and idle exists twice. AppHost already serves as the shared place for next, waitFor and server, so I want these four helpers there too, with their bodies unchanged.

In PanelsTest I replace the cross-class imports with static imports from AppHost for alertText, idle, imageRes and touch. I drop the private idle and call touch unqualified. PlayerTest and StartTest lose their copies, along with the imports that only those copies needed (Looper, MotionEvent, Duration, TextView). AppHost gains the imports it now needs. One other test file also imports imageRes and alertText from the old classes and needs the same redirect. Nothing changes in behaviour, so the existing tests passing unchanged, such as menusShowOnePanelAndColourTheChosenMenu, is the check. I'll still check whether PanelsTest's Looper and Duration imports become unused once its idle is gone.